The merchant's historical income list is blank when only the first result list (this month's income) has rows and the second list is empty. It shows the empty view over data it has already loaded. Merchants with income only this month should see those rows, and the empty view should appear only when there is truly nothing to show.

In the success path of MerchantHisIncomeListActivity, the rows from res.getResult().get(0) are added to mList. Only when the second list is non-empty do its rows get added and mAdapter.notifyDataSetChanged() get called. When list2 is null or empty, the adapter is never told about the first list's rows, and emptyView is made VISIBLE anyway. So the empty state depends on the wrong list. The fix keeps the conditional addAll for list2, calls notifyDataSetChanged unconditionally, and sets emptyView from mList.isEmpty(), explicitly GONE otherwise. I prefer this to adding a second branch for list2 being empty, because the answer depends on the combined list.

I leave the outer else that shows the empty view alone. Whether list itself can be null before addAll still needs a look. A test should remove every order outside the current month, open the activity, wait for the month's total to appear, and assert that layout_empty is GONE.